The JWE decryption code calls a helper class named g5_2 through members like f, c and d. These names say nothing about what the calls do, so the GCM fallback, MAC comparison and inflate paths are hard to read and review. Callers should use descriptive names with the same behaviour.

Right now AesGcmDecrypt catches NoClassDefFoundError when the GCM classes are missing at runtime. It then falls back to g5_2.f, passing key, iv, cipherText, aad and authTag. Other classes lean on the same helper. AesCbcHmacDecrypt uses g5_2.c to compare tags and reads the fields b, c and d for the MAC key, content key and truncation length. JweDecompressor uses g5_2.d to inflate. The class is being renamed to AesHmacKeys, with gcmDecrypt, constantTimeEquals, inflate, macKey, encKey and keyLength. So in this file I only swap the import and update the fallback call and the comment that names it. The argument order stays the same.

I am not changing any logic, only names. Every caller has to move together or the build breaks. That covers AesCbcHmacDecrypt, JweDecompressor and k1_2's intToBytes use, and probably others I still need to check. A test should pin behaviour, not names. It should cover GCM decrypting JDK-sealed data and rejecting a flipped tag, CBC-HMAC on the RFC 7516 example, and deflate handling driven by the header.